The connect callback and its neighbouring file, log and signal code still use a homegrown reactive emitter type. Nothing else in the project uses that type, while the code around it runs on RxJava 3. Move these callbacks onto the standard RxJava 3 emitter so the pieces plug together without adapters.

ConnectCallback extends PelviRenDelegate and stores the NetworkServiceConnector plus an emitter typed as reactive.Emitter, which it takes in its constructor. The same pattern runs through LogFilterCallback, ModbusSignalReader, and the file managers' upload and download flows, which use types with unclear names such as i0_2, k0_2 and k_2. Because those flows are moving to io.reactivex.rxjava3.core.Observable.create, the emitter they hand to callbacks is an RxJava ObservableEmitter. So ConnectCallback's field and constructor parameter have to accept that type too. I keep the raw, unparameterized form the field already has, so the callback body needs no other edits.

Every place that constructs ConnectCallback probably needs a look, to confirm it now passes an ObservableEmitter from an Observable.create lambda. I also need to check that the old reactive import is gone everywhere in the same sweep. A test should subscribe to the connect flow and check that the callback's emissions reach the subscriber unchanged.